Several Robolectric test classes repeat the same helpers. Each has its own copy of the finger-drag gesture that triggers pull-to-refresh, its own way of launching the app through the splash screen, and its own list, row and text readers. When one copy changes, the others drift out of step. The tests should share one version of each, so every test exercises the app the same way and stays easy to maintain.

In StartHomeTest, the refresh test drags main.refreshScrollView by hand. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at y=10, then ACTION_MOVE events every 50 px up to 410, then ACTION_UP at 410. MoviesBooksTest carries an identical loop for the film list. It also re-implements the splash launch, with list(Fragment), row and text helpers that NewsTest duplicates as well. I'm moving the gesture into TestSupport.pull(View) and the screen readers (list, row, text, names, answer) into TestSupport. Callers then only say what to pull or read. That lets this file drop its SystemClock and MotionEvent imports.

I'm not also moving launch() into TestSupport. I'm making it package-private so MoviesBooksTest can call StartHomeTest.launch() in setUp instead of copying the splash code. A small visibility change is enough, and launch() still returns the next started intent. The extracted pull has to dispatch exactly the same event sequence, or the 400 px threshold behaviour could change. The tests themselves pin this down: after pull, the banner must reload with the pager page detached and the adapter count equal to ads.size(), and the cinema list must come back with three movies.